The JS bridge's pending-request table is read and written from more than one thread: JavaScript callbacks arrive on the bridge thread while new requests are registered elsewhere. Concurrent access can corrupt the table, lose requests or dispatch one twice. Every request should be dispatched exactly once.

Right now `evaluate`, a `@JavascriptInterface` method, does a `get` on `mRequests` and then a separate `delete`. Meanwhile the request path calls `mRequests.append(++requestId, requestBean)` with no coordination. `evaluate` is called on WebView's JavaScript thread, while the append probably runs on another thread. `mRequests` looks like a `SparseArray`, which is not thread-safe, so an append racing a delete can corrupt its internal arrays. Two `evaluate` calls for the same id could also both read the bean before either deletes it, and dispatch it twice.

I'll guard every access with `synchronized (mRequests)`. In `evaluate`, the lookup and the delete go inside one block so they act as a single take. The append and the `++requestId` increment go inside the same lock. I'm keeping `dispatchRequest` and `evaluateRequest` outside the lock so callbacks don't run while holding it. Moving the map to a concurrent collection or posting everything to one thread would also work, but each means more churn than one lock object.

A test should fire many concurrent registrations and `evaluate` calls, and check that each id dispatches exactly once. Repeated `evaluate` calls for the same id should dispatch only the first.